The touch trackers in InputState are named swipeLeft, swipeRight and swipeUp, yet they really track a tap, an ongoing drag and a finished drag. Widgets such as ScrollableText scroll on "swipeRight", which misleads anyone reading or changing touch handling. The names should say what each tracker actually represents.

In ScrollableText.onPress, a hit test against InputState.swipeRight subtracts that tracker's target.y from dragOffset and resets it. The same happens for swipeUp. So both trackers carry vertical drag movement, one during the drag and probably one at release. Meanwhile swipeLeft is what buttons and SelectList treat as a press that selects. The direction names mean nothing here. The button soft-key flags touchHeld, softHeld and hashHeld are mislabeled in the same way. I am renaming rather than restructuring: tap, drag and dragEnd, and the private swipeDown becomes unusedTracker. That keeps behavior identical and the change mechanical.

Every reference has to move together, or the build breaks. That covers ScrollableText, SelectList, the scrolling container, LabeledTextField, TimedButton, PriceLabel, ToggleButton and resetTrackers, plus any other users I still need to search for. The hit tests, the sign of the dragOffset update and the reset calls stay exactly as they are. A test should confirm that dragging inside ScrollableText still scrolls by the same amount, and that taps still toggle buttons.